In the NL25 map legend, the quay/earth-bank entry shows its translated text wrongly. The item passes three string ids (quay, earth bank, height), but its format has only two %s slots, so the height label never appears. The result does not match the Dutch "Kade, wal: Hoogte 0,5 - 1 m". The translated legend should show all three terms and match the source legend.

The nl25_earth_bank item passes three ids to addItem: L_quay, L_earthBank and L_height. Its format string is "%s: %s 0,5 - 1 m", which has only two placeholders. So the height label is probably dropped and the earth-bank term lands where "height" belongs, giving something like "Quay: Earth bank 0,5 - 1 m". The comment above the item already says the Dutch joins quay and earth bank and then gives the height range. The fix is to make the format "%s, %s: %s", so the two terms are comma-joined and the height follows the colon, as in "Kade, wal: Hoogte".

The other fix would be to drop an id, but both terms are real legend content, so the format is what needs to change. The steep-slope item that follows has two ids and two slots, and it is correct even though its Dutch joins two terms, so I leave it. Other legends can have similar mistakes, though the dk25 tall-buildings entry uses L_highrise, not L_industrialArea. A test should check that, for every item, the number of ids equals the number of %s placeholders in its format.